The image-processing flows still filter out null or blank values even though their upstream blocks already raise an error when no result is produced. That filtering is dead and makes the failure handling misleading. Failures should surface only through the existing error path.

In FaceRestorationState the flow emits `bitmapPath ?: error("Face restoration result unavailable")`, so a missing result already throws. The throw reaches `catch`, which sets the "Face Restoration Error" message. The emitted value can never be null, so `filterNotNull()` between the flow and `catch` does nothing. It also suggests to a reader that nulls might slip through silently and skip the collector without any status. The same pattern appears in the sibling states, so I am cleaning them together. Where a state still emits a nullable value and handles null by hand, as DeoldifyState and AnimeState do, I switch it to `?: error(...)` so every failure goes through one path.

Here I drop the `filterNotNull()` call and its now-unused import. Behaviour should not change. A test should check that a null restoration result leads to the error message, and that a valid result is still cached through `cacheBitmap`.